The generated Gson adapter for RecommendPromethusData, like its sibling adapters, drives the reader through unclear one-letter calls (c, e, g, f, n, d). These probably don't match the JsonReader API we build against. We want the adapters to build and parse with standard Gson, keeping today's parsing behaviour.

Today `read` opens an object with `c()` and loops while `e()` is true. Each pass reads a name with `g()`. If `f()` reports `JsonToken.NULL`, it skips the value with `n()` and continues. Otherwise it switches on the name: known keys fill `readGroupSection` or `readTabs`, and the default branch skips the value with `n()`. After the loop `d()` closes the object and the constructor runs. From how they are used, the calls map one-to-one onto `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject` on `com.google.gson.stream.JsonReader`. I'll rename each call in place rather than add a shim class with the short names, because a shim would keep the unreadable calls and tie us to a nonstandard reader.

The control flow must stay exactly as it is. Nulls are still skipped and keep their defaults, unknown keys are skipped, a repeated key overwrites the earlier value, and a missing key leaves its field null. The same pattern appears in the other AutoValue adapters (ProductItemContent, MenuItem, the express, images and rule-group models), so I'll convert them all together and probably grep for any I miss. A test should pin down that null values, unknown keys, reordered keys, repeated keys and absent keys give the same objects they do today.